Creating a backup set currently retries on 5xx responses, up to maxHttpRetries attempts. That is risky because the create is not idempotent. A server error may come after the backup set was already stored, and a retry could then create a duplicate. The create request should be sent only once, and any server error should go straight to the caller through the usual exception handling.

Right now the create-backup-set call loops while attempt is below maxHttpRetries. Each pass posts to the endpoint's backupsets URL with headers built once up front. On a ServerResponseException it rethrows immediately if the status is below 500. Otherwise it bumps attempt and tries again until the limit, then rethrows the last exception. The retry-on-5xx policy suits the other, read-like calls. For a POST that creates a resource, a 5xx does not prove that nothing was stored, so repeating the request can duplicate the backup set.

The fix I prefer is to make the catch always rethrow and leave the loop in place. I could remove the loop altogether, but keeping it preserves the existing fallthrough for when maxHttpRetries is zero or less, and keeps the shape consistent with the sibling methods. The loop comment and the attempt-count comment should say there is a single attempt. The class doc should note that the create never retries. The now-unused remark about reusing headers across retries can go. The outer try still sends failures to handleException. A test should pin down that a 503 reaches handleException after exactly one request, even with maxHttpRetries set to 3, and that the zero-retry fallthrough behaves as it does today.